Images in the explanation screen (FunnyEssayAct) are scaled to the list's width the first time they load from the server. When the screen is opened again, the image comes straight from Glide's memory cache and may not get the same size. A reopened screen should look exactly like the first one.

The existing test opens FunnyEssayAct with the "data" extra and finds the ImageView in the third RecyclerView row. It waits for Glide to fetch the image from the server and then checks only that the layout width is positive. That covers only the slow path. On a second open, Glide has the bitmap in memory and can deliver it immediately, probably while the row is still being bound and before the adapter's width is known. I suspect the sizing code then computes from a zero or unset width, or is skipped entirely, so the cached image ends up with different layout params.

I would rather make the sizing run the same way however the drawable arrives than turn off the memory cache. Disabling the cache would only hide the timing issue and cost a refetch on every open. The test should build a second activity from the same intent and find the same row's ImageView. It should wait for that view's drawable, then assert its layout width equals the width from the first load, not merely that it is positive.